The search user list screen refers to its adapter view holder and refresh layout through cryptic short names such as `c_2` from `e3` and a bare `g()` call on the refresh layout. Nobody can tell what these are or what they do, and the screen cannot be understood or maintained alongside the rest of the app. It should use the real library types and method names, BRVAH's view holder and SmartRefresh's finish-refresh call, without any change in behaviour.

Right now `SearchUserListActivity` declares `userEntityAdapter` and its nested `SearchUserAdapter` as `MVVMQuickAdapter<UserEntity, c_2>`, with `convert(helper: c_2, ...)`. When the search response arrives, `onChanged` calls `binding.refreshLayout.g()`. These names don't say what they are. From how they're used, `c_2` is plainly the quick-adapter view holder, since it has `getView` and is the second type parameter. `g()` is the call that stops the refresh animation after a response. So I'm replacing them with `com.chad.library.adapter.base.BaseViewHolder` and `finishRefresh()`, which matches what I'm doing in the sibling screens (ProfessionStrategyActivity, MedalListActivity, RecommendFragment).

This should be a pure rename: same generic arity, same `convert` override, and the same point in `onChanged` after `super.onChanged(response)`. I still need to confirm that `MVVMQuickAdapter` and the binding's `refreshLayout` type now expose these real signatures. Otherwise the override or the call won't resolve. Since other files move off the `e3`/`s4` names together with this one, the base classes probably change too. I'm not wrapping the short names in aliases, because that would keep the opacity. A test only needs to confirm that the screen compiles, that search results still bind the follow view status, and that the refresh indicator stops after a search response.